The car detail screen's image pager calls ViewPager and PagerAdapter through single-letter method and class names such as `a(...)`, `b()` and `ViewPager.j`. These are unclear and hard to maintain. The code should use the real support-library API names, so readers can follow it and it keeps compiling against the library.

In CarDetailActivity, the image pager registers its page listener with `imagePager.a(new ViewPager.j() {...})`. The auto-advance handler moves pages with `imagePager.a(current, current != 0)`. The listener anonymous class overrides `onPageSelected` and calls super, so it clearly extends the no-op simple listener. The handler's two-argument call is the current-item setter with a smooth-scroll flag. I'll rename these to `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`, and to `setCurrentItem(current, current != 0)`. Behaviour stays the same, including the non-animated jump back to page 0.

This goes together with renaming the adapters to proper `PagerAdapter` overrides: `instantiateItem`, `destroyItem` with its position parameter, `isViewFromObject`, `getCount` and `getPageTitle`. Otherwise the `@Override` annotations won't line up. Other callers of these short names probably still need a look. A test should check that after the 3000 ms tick the pager advances by one and wraps to 0 without animation.